In the search article list adapter, the article holder keeps the comment-count TextView (bound to R.id.commentcount) in a field called timeTv. That name suggests a timestamp and misleads anyone reading or editing the bind code. The field should be named for what it shows, with no change to behaviour or to what appears on screen.

Right now ArticleHolder looks up R.id.commentcount and stores it as timeTv. In onBindViewHolder that view gets String.valueOf(item.getCommentCount()) and is then set to View.GONE. So the view holds a comment count and is never seen, yet its name says "time". Someone adding a real timestamp later could easily write to the wrong view. I rename the field to commentCountTv so it matches both the view ID and the data it holds. Renaming the layout ID instead would touch the XML and possibly other code, and the ID is already correct.

The field is declared private in the inner class. The declaration, the findViewById assignment and the two uses in the bind branch are the only places to update, and the compiler will flag any I miss. The text and the GONE visibility stay exactly as they are. I am not deciding here whether the count should become visible. That is a separate choice. This is a pure rename, so no test is needed beyond confirming the build compiles.